When saving or sharing an edited posture image fails, the error handler still reports to the old editor controller and state store. The editor's save and share work now runs through the posture editor view model, which sets its busy state and sends its messages there. A failure should reset that view model's state and show the "image not saved" snackbar through the same channel the success path uses, so the screen never stays stuck mid-save or mid-share.

Today ImageSaveErrorHandler keeps an EditorController, treats it as a StateStore, and on failure calls setState with ShareErrorStateUpdate or SaveErrorStateUpdate, then sendEvent with a SnackbarMessage for R.string.image_not_saved. The save and share lambdas now mark the start of work on the view model through updateState, with RAISE_FIRST_FLAG for save and RAISE_FIRST_FLAG_SECONDARY for share. They reset state and send effects through updateState and sendEffect. A failure, such as the checkNotNull on imageUri or an export that throws, never reaches their reset. So only this handler can undo the started state, and it has to act on the same object. I am retyping the field and constructor parameter to PostureEditorViewModel, dropping the StateStore import, and using updateState and sendEffect rather than adding an adapter onto the old interface.

I keep the handler's shape. Kind 0 means save and every other value falls to the default branch as share. v4_2.z0(t) still runs first, and the state update still comes before the snackbar. The save branch uses RESET_FLAGS_FINAL and the share branch uses RESET_FLAGS. I still need to check that these clear the flags raised at start. Every place that builds the handler must now pass the view model. A test should check both kinds, and one other non-zero kind, for the right state update followed by exactly one image_not_saved snackbar.